The view binding class for the target adapter's view holder looks up its views through a helper, ViewBindingUtils from bind.util, rather than the library's own Butter Knife helper. The neighbouring target binding classes are also moving onto the Butter Knife helpers from odd single-letter classes. This one should match them. It should use the same lookup that fails on a missing id or wrong type, so all target bindings read and behave alike. The binding must not change: same fields, same ids, same error descriptions.

Right now TargetAdapter$TargetViewHolder_ViewBinding fills five fields in its constructor by calling ViewBindingUtils.findViewAsType. The fields are ftdTvTargetTotal, ftdTvTargetAchieved, mFtdIVPrevious, mFtdIVNext and mFtdTvTargetType. Each call passes the source view, an id, a description string such as "field 'ftdTvTargetTotal'", and the expected class. The file's comment says the description names the field in the error raised when the id is missing or the view has another type. So the lookup is meant to be required, not optional.

The sibling bindings for the header, the pager and the detail fragment are moving to butterknife.internal.Utils. There, findRequiredViewAsType is the required-and-typed lookup. I'll switch the import to Utils and call findRequiredViewAsType with the same four arguments. I'll choose that call over a findRequiredView plus castView pair, because that pair is only needed where a click listener has to be attached. This holder attaches none. Whether ViewBindingUtils has other callers, and whether it can be deleted, still needs a look before anyone removes it.

The ids, field names, target types and description strings stay exactly as they are, including AutofitTextView for the two target text fields. The unbind method is untouched. A check should confirm the holder still binds all five views from its layout. It should also confirm that a missing id or a mismatched view type still raises an error naming the right field.